Intent extras and event-bus names are passed around as string literals repeated across many screens, such as "ASSET", "TITLE", "SOURCE" and "EVENT_ASSET_REQUEST". A typo on either the sending or receiving side silently breaks the hand-off. Each key should be defined once by the screen or model that owns it and referenced from there, with no change in behaviour.

Today the bike-sharing checkout flow starts AssetsListActivity with a title under the literal "TITLE". On a result it accepts the extra only if resultCode is RESULT_OK, the request code matches mCheckOutRequest, data is non-null and data has "ASSET". It then passes that parcelable to setCheckoutAsset and executes the checkout. Nothing ties these literals to what AssetsListActivity actually reads or writes, so the two sides can drift apart unnoticed. I will refer to AssetsListActivity.EXTRA_TITLE and AssetsListActivity.EXTRA_ASSET instead, declared on the activity that owns those keys. The same pattern applies elsewhere: AssetActivity, ComponentActivity, SearchLocationActivity, ActionFormActivity and OptionalLoginFragment get extra constants, and Asset.Request, Usage.Request, GeoFence.Request and Account.ResetPassword get EVENT_NAME constants for the bus.

The key point is that each constant's value must equal the old literal, or else the owning side must switch in the same step. Otherwise a mismatch returns null and the checkout quietly never runs. It is probably worth checking whether constants like AssetActivity.EXTRA_ASSET keep the value "SOURCE". The request-code matching, the null checks and the random request code stay as they are. A test should launch the dock selection, return a RESULT_OK intent built with the constant, and confirm that checkout executes with that asset. It should also confirm that a mismatched request code is ignored.